After commands are delivered, the delivery thread's UI refresh still reads a help-enabled flag and reloads state by reaching into the device and updater objects directly. It should show whether the device configuration is unsaved and reload the right view for each action type.

Today the uiUpdate runnable starts by calling owner.setHelpEnabled with AppContext.getDevice().isHelpEnabled(). In the branch that reloads after delivery, it switches on actionType. Case 4 calls owner.updater.refresh(), case 3 calls reloadSystemConfig on the system device, and the default calls reloadConfig on the device. After commands go out, the help flag is not what the owner needs. What it needs is whether the configuration now has unsaved changes, so I pass AppContext.getDevice().isConfigUnsaved() to owner.setSecureState instead. The reloads also skip the owner, so any panel state it keeps can fall out of step with the device.

I route each case through the owner: reloadFirewallDefault for the default, refreshConfig for 4 and loadSystemDefault for 3. I do not keep calling the device and the updater directly, because the owner probably knows which of its views to rebuild. This matches other callers that are moving to the newer device accessors at the same time. Those owner methods and setSecureState still need a check that they exist with the expected behaviour. The sendSuccessResult check and the case values stay as they are. A test should confirm that each actionType (3, 4 and any other value) calls exactly one matching owner method, and that the unsaved state reaches the owner before the result is handled.